The project keeps local `TypeSubstitution` classes in `types` and `app.types2` alongside the Kotlin reflection library's `kotlin.reflect.jvm.internal.impl.types.TypeSubstitution`. Substitution code should rely on the library's substitution types, so that the duplicate local copies can go away and types stay compatible across modules.

In `LambdaDispatcher`, when an alias is not handled by the earlier branch, a substitution is built from `(alias as DeserializedAlias).underlyingType` through the local `types.TypeSubstitution.create`. Other files, such as `TypeDelegate` (which extends `TypeSubstitution`), are being repointed to the library's `kotlin.reflect.jvm.internal.impl.types.TypeSubstitution`. The `types` and `app.types2` packages now import the library class too, so a local `TypeSubstitution` there would be shadowed by the import. The local class is probably going away, and this file's reference has to move with it. I drop the `types.TypeSubstitution` import and call the library's `TypeConstructorSubstitution.create` by its fully qualified name. That is the library's factory for building a substitution from a type, where `TypeSubstitution` itself is the abstract base.

The cast to `DeserializedAlias` stays, along with its comment that the cast throws for any other alias. The `substitution != null` check that follows also stays. I should check that the library's `create` returns a type compatible with how `substitution` is used afterwards, and that no remaining caller depends on the local class. A test should cover a deserialized alias reaching this branch, confirm that an alias constructor is still produced, and confirm the behaviour with a non-deserialized alias stays as before.